Tidy up the splash screen's load and page-selection code without changing how it behaves. Right now the three methods that start a load task wrap the freshly constructed LoadCallbacks in a redundant cast to its own type before calling execute. The page-lookup block also names its local variable "pagexx", which reads like a leftover. Both make the startup path harder to read and review, and that code already has fragile behaviour around swallowed exceptions. The goal is clearer, conventional code with exactly the same runtime behaviour, so that later fixes to startup are easier to make.

Each of the three starter methods builds a LoadCallbacks, for A_CREATE, C_LOAD and D_UPDATE_AFTER_OPEN_OR_UPDATE, and calls execute on it inside a try whose catch ignores everything. The expression is already of type LoadCallbacks, so the cast does nothing. I'll drop it and call execute straight on the new instance. The arguments stay the same: the application context, plus null or loadListener. The empty catch blocks stay too, along with the comment warning that a failed start leaves the state machine waiting. Fixing that belongs in a separate change, and a cleanup is the wrong place to alter error handling.

In the page-selection block I only rename "pagexx" to "page". The order of steps stays the same: look up by the stored PAGE_ID when it is greater than 0, then fall back to findPageByCode with 0, then create a page named from txt_iterator_map if none is found, then re-fetch by the new pageId, and finally take the id from the record if it is non-null. I need to check that no other local called "page" is in scope in that method or in the enclosing anonymous or inner class. A clash would either fail to compile or, worse, shadow a field. I'll also check that nothing else in the file uses "pagexx" beyond these lines.

I'm not adding behaviour, so tests only need to show nothing changed. The key case is the startup paths: with an existing stored page, with only a code-0 page, and with no page at all. In each case the resulting PAGE_ID should match what it was before. I also need the C_LOAD and D_UPDATE_AFTER_OPEN_OR_UPDATE actions to still dispatch to loadListener as before, while A_CREATE still passes null.